The private method in PreferenceConfiguration that loads cached preference values is named "intq". The name is unclear and looks like a typo, and the class comment refers to it by that name too. It should have a readable name so the code is easier to follow and maintain.

PreferenceConfiguration caches values such as mTheme and mPdfPageSize from the default SharedPreferences. The private method intq does that loading. The constructor calls it after storing mContext, and refreshValues calls it as well. The field comment says the cached copies change only through intq or the setters. The name tells a reader nothing, so I'm renaming it to init, which says what it does and matches its role at construction time.

The method is private, so the rename stays inside this class. I need to update the declaration, the two call sites in the constructor and refreshValues, and the comment that mentions it. Nothing outside the class can call it, so no other file has to change. The method body and the order of calls stay exactly the same, so behaviour doesn't change. A simple check would be that the class still compiles and that refreshValues still reloads values like mTheme from SharedPreferences.